The navigation directions classes no longer compile against the updated AndroidX Navigation dependency. Its NavDirections interface now declares actionId and arguments as properties, not getter functions. Every directions class needs to build again, and each action must keep navigating with the same id and argument bundle.

Right now each private directions data class, such as ActionAddFuncardCtaToAddFuncard and ActionAddFuncardCtaToFuncards, overrides getActionId() and getArguments() as functions. The NavDirections interface now exposes actionId and arguments as Kotlin properties, so these overrides no longer match anything and compilation fails. The fix is to override the properties instead. actionId can be a plain stored val because it is a constant resource id. For arguments I'll use a custom getter, not a stored val. That way each read still builds a fresh Bundle, just as calling the old function did. A shared mutable Bundle held by a data class instance could leak changes made by a caller.

The bundle contents must stay exactly as they are. For example, barcodeValue and funcardToReload are still written even when they are null, so the destination always finds the key. The same conversion is needed in every directions class in the project, including the ones with explicit public modifiers and @Suppress annotations, which stay on the arguments property. A test should check that actionId equals the expected R.id value and that arguments contains the key, holding null when the value is null.